If the screen is rotated while the plan picker on the Multichoice screen is open, the system brings the picker back after the turn, but it comes back without its plans and without anything to respond to a choice. That leaves an empty or dead list on screen. The same happens to the StarTimes bundle picker and the transfer bank sheet. After a rotation, any such list should simply be gone, and tapping the field again should open a fresh, working one. This needs tests that rotate with the list open, so the behaviour stays fixed.

The picker dialogs keep their data and callback in plain fields. MultichoicePlanDialog has `plans` and a `listener` lambda, both set in code by the activity. When the activity is recreated, the fragment manager restores the dialog by reflection with those fields at their defaults: an empty list and a no-op listener. So the restored dialog shows nothing, or does nothing when tapped. StartimesBundleDialog has the same shape, and so does the callback-driven BankListBottomSheet.

The lambda cannot go into a bundle, so I won't try to restore the dialog's state. Having the activity re-find the fragment and re-inject plans and listener would also work, but every host would need that wiring and would have to refetch data. The simpler rule is that a dialog created from saved state has lost what it needs, so it dismisses itself in `onCreate` when `savedInstanceState` is non-null. The user taps the field again and gets a fresh picker with live data. I apply the same few lines to all three pickers, each with a comment saying why.

In this test class, the activity has to survive recreation, so `open` keeps the Robolectric `ActivityController` in a `screen` field instead of calling `.get()` and discarding it. I split `pay` so that validating, confirming and tapping `selectAmountLayout` becomes a `plans` helper. `pay` then calls `plans` and continues from the open list as before, so the existing payment tests keep their flow.

The new test opens the plan list and waits until a fragment tagged "Plan Dialog" exists, because plans load asynchronously. It then calls `screen.recreate()`, idles the main looper, and asserts that the recreated activity's fragment manager has no "Plan Dialog". The looper idle matters: dismissal of the restored fragment runs as a posted transaction, and without the idle the fragment might still be found. The tag has to match whatever tag the activity uses when showing the dialog. I expect it is "Plan Dialog", but I should check the activity before relying on it.

The StarTimes test and the transfer test need the same pattern. Each keeps a controller, opens the list, recreates, idles, and asserts the tagged fragment ("Bundle Dialog", "banks") is gone. The transfer test should then confirm that tapping the field again still opens a working sheet. One edge case to keep in mind is process restore, which also supplies a non-null saved state and so also dismisses the dialog. That is the intended outcome, since the data is equally gone there.